When the app is launched with extras on its intent (for example from a notification or a deep link), those extras are lost once the guide screen hands off to the loading screen. Both for returning users and after the guide finishes, the loading screen should receive the original launch extras so it can act on them.

GuideActivity starts LoadingActivity in two places. In onCreate, when PreferenceUtil.getUid returns a non-empty uid, it skips the guide. Later, in the page-change handling guarded by isJumped, it moves on once the user reaches the end of the guide. Both paths build a fresh Intent naming only LoadingActivity. So anything the launcher or a caller put on GuideActivity's intent is dropped here. Whatever reads those extras downstream, probably LoadingActivity or a screen it starts, never sees them.

The smallest fix is to copy getIntent()'s extras onto the new intent with putExtras in both places. I don't want to enumerate specific keys, because the keys callers may send still need a look. Forwarding the whole bundle covers them all. When the launch intent has no extras, nothing should change, though that is worth confirming. Whether LoadingActivity passes the extras further along is a separate question to check. A test should cover both routes, the existing uid and the last guide page, and confirm an extra set on the launch intent reaches LoadingActivity.